The constructors of NbmPhotoPackLambda take parameters named only `i` and `i2`. Nothing says which argument becomes `kind`. In the three-argument overload, the value that sets `kind` is the last one, not the first int. Readers should be able to see which argument sets `kind` without tracing the body.

NbmPhotoPackLambda has two constructors. The two-argument one assigns its int `i` to `kind`. The three-argument one assigns the last int, `i2`, to `kind`, and the middle int is never read. With names like `i` and `i2`, a caller could easily assume the first int sets `kind`. I am renaming the parameter that feeds `kind` to `kind` in both overloads. I leave the ignored middle parameter as `i`, because it has no use I can name.

The renames touch only parameter names. Field assignments and argument order stay as they are, so callers are unaffected and behaviour cannot change. I am keeping the three-argument overload because something probably still calls it. That needs a look before anyone removes it. The sibling lambda classes use the same i/i2 pattern, so I am renaming their parameters the same way for consistency. No new test is strictly needed. A constructor test could confirm that the last int of the three-argument form ends up in `kind`.